BaseViewModel, the shared base for our view models, is built on helpers whose names are unclear: the parent type `wqm`, `ViewModelScopes.getViewModelCoroutineScope(this)` for its scope, `w46.c()` as the dispatcher for the message banners, and `clearReplay()` on the replay event flow. Readers cannot tell what these do, and the class does not clearly fit the standard lifecycle and coroutine tooling. It should be an ordinary AndroidX ViewModel that uses the standard view-model scope, the main dispatcher and the standard replay reset. Event delivery, replay clearing, cancellation on clear and the success and failure banners must behave as they do today.

Today `sendEvent` and `sendReplayEvent` launch emissions on `_eventFlow` and `_replayEventFlow` in the scope from `ViewModelScopes.getViewModelCoroutineScope(this)`. `onCleared` calls `super.onCleared()` and then cancels that same scope through `CoroutineScopes.cancel`. `showSuccessMessage` and `showFailedMessage` launch in that scope on `w46.c()` to build a spec with `MessageBuilder` and show it through `ActivityMessageHost`. `clearReplayCache` calls `_replayEventFlow.clearReplay()` so that a later collector does not get the last replayed event. None of these names says what it does, and that is the real problem here.

Other files that change at the same time map `w46.c()` to `Dispatchers.Main`, `w46.b()` to `Dispatchers.IO` and `w46.a()` to `Dispatchers.Default`. I will use `Dispatchers.Main` for the banner helpers so they keep running on the main thread. The parent becomes `androidx.lifecycle.ViewModel` and the scope becomes `viewModelScope`, which is what the scope helper most likely returned. I am choosing this over keeping thin wrappers with clearer names: the standard APIs are what other view models and lifecycle tooling expect. For the replay reset I will use `resetReplayCache()`. I still need to confirm that `_replayEventFlow` is a `MutableSharedFlow`, because `SharedFlows` builds it.

On edge cases: AndroidX already cancels `viewModelScope` when the view model is cleared. The explicit `CoroutineScopes.cancel(viewModelScope)` in `onCleared` is therefore probably redundant, but it costs nothing and keeps the documented promise that nothing is emitted after clearing, so I will keep it. `onCleared` is `protected` in `ViewModel`, and the `public override` here widens it, which Kotlin allows. Any callers that rely on calling it directly keep working. Subclasses such as `StStrategyOrdersViewModel` are moving to `MutableLiveData` and `EventBus`. Other subclasses still need a look for anything they inherited from `wqm` that plain `ViewModel` does not provide.

A test should check four things. First, an event sent before `onCleared` reaches a collector, and nothing sent after `onCleared` is delivered. Second, after `sendReplayEvent` followed by `clearReplayCache`, a collector that subscribes later receives nothing. Third, a collector that subscribes late without the reset still gets the replayed value. Fourth, with a test main dispatcher, the success and failure helpers run on main.